Tests that drive the job runner can only use data and script files exactly as they sit under the jobs resources. New roster scenarios need the stock data lightly varied, such as extra parameters, more files, or another user. Copying whole resource files per case is wasteful and hard to keep in step, so tests should be able to load a stock file, adjust it, and run it.

Today JobRun.run takes two resource names, reads each from "/jobs/" through the private read helper, and passes the raw text to Runner.run along with a UTF-8 PrintStream over a byte buffer. Because read is private and run accepts only names, a test cannot change the JSON before it runs. I want RosterSaveTest to add host_param and wtp_attfrozenscope to j6-data.json. RosterTaskTest should swap in 150 attendance files on j18-data.json, and RosterBoardPersonTest should add a user to j01 and inject "user" into its script.

The smallest fix is to split run in two. A new runJson accepts the data and script as text and does the buffering and Runner call. run then becomes read plus runJson, so its existing callers keep the same behaviour. I also open read up to package access so tests can fetch a stock file, edit it with fastjson, and serialise it again. A separate temp-file or resource-overlay mechanism would be heavier for no gain. The new tests cover the outcome: the frozen cells and the save message, the task counters, and the empty admin-org result.